The AS2 adapter decides what to do with each server event by testing raw hex and decimal literals against the event type: 0x2000, 0x4000, 0x40000000, 8, 0x200, 524288 for the dynamic PDC request, and so on. Only the trailing comments say what each bit means, and several branches have no comment at all. This makes the event handling hard to review and easy to break. Every bit test and the PDC request should refer to the event type by its meaning, with exactly the same behaviour, branch order and recorded variables as today.

Today the listener in the adapter walks an else-if chain over as2event.getType(), masking it with bare literals. Send success is 0x2000, send failure 0x4000, MDN received 0x40000000, no MDN requested 0x8000000. Then come compressed (8), decompressed (0x40), decrypted (0x20), encrypted (4), signed (2), verified signature (0x10) and MDN verified signature (0x80000000). The failure cases are 0x200, 0x1000, 0x800, 0x100, 0x80 and 0x400. The same style appears in three other places. The dynamic PDC request is built with the decimal 524288. The check for an already published event uses 0x20000000 and 0x10000000. The MDN archive naming tests 0x20000000 on the event and on its wrapped MDN_EVENT to choose ".MDN-OUT.DAT".

Nothing here is functionally wrong, but the numbers carry no meaning. A reader has to cross-reference the event class to know that 0x200 is a compression failure, or that 524288 asks for PDC creation. A single mistyped digit would move an event into the wrong branch with no sign of it. The event class is the natural home for these meanings. I plan to reference its named type constants: AS2_MESSAGE_SEND_SUCCESS, AS2_MESSAGE_SEND_FAIL, AS2_MDN_RECEIVED, AS2_NO_MDN_IS_REQUESTED, the COMPRESSED_DATA family and its UNABLE_TO_ counterparts, AS2_MDN_VERIFIED_SIGNATURE, AS2_MDN_SENT, AS2_UNABLE_TO_SEND_MDN and CREATE_DYNAMIC_PDC. No other file changes with this, so those names probably already exist on AS2ServerEvent. I still need to confirm each one before relying on it.

I am deliberately not restructuring the chain, for example into a switch or a loop over a bit table. The comment above it states that only the first matching bit is handled, and that reordering changes what gets recorded. A switch would also break for events carrying several bits. So I keep every branch in place, in the same order, with the same bodies. That includes the latch handling: compression, encryption and signing failures call countdown(messageSent, mdnReceived), while the decompress, decrypt and verify failures do not. Only the mask expression changes.

The main risk is value equality. Each constant must equal the literal it replaces, and I need to check every one against the class: 0x80000 for 524288, 0x8000000 for no-MDN as opposed to 0x80000000, and 0x10 versus 0x1000. The 0x80000000 case matters too. As an int literal it is negative, so the constant must have the same width and sign handling as getType() for the mask to test the top bit. If one were declared long while getType() returns int, the result would probably still work through widening. But I want the types to line up rather than rely on that. The constructor call for the PDC event must also accept the constant's type.

An existing comment near the archive code still mentions "bit 0x20000000". It stays accurate, though it now duplicates AS2_MDN_SENT. I could reword it, but it is harmless, so I leave behaviour-adjacent comments alone unless they become wrong. The trailing comments such as "// message sent" become redundant but stay correct.

For tests, I want to confirm that each single-bit event type still lands in its original branch. The test should assert the status message key and the workflow variable that gets set, for example AS2_COMPRESSED_DATA set to the localized TRUE. It should also cover which latches are released. A combined type, such as success plus signed, should still be reported only as success. The published-event check should still accept either MDN-sent or unable-to-send-MDN. Archive naming should still pick ".MDN-OUT.DAT" for an outgoing MDN directly or through MDN_EVENT. The dynamic PDC event should carry the same type value as before.